The receiver null checks in the lazy list builders go through an unclearly named helper, J3.k_2.f, so a reader can't tell what they do. They should call the standard Kotlin Intrinsics.checkNotNullParameter, and every builder should use it the same way, so the checks read plainly.

In LazyColumnContent2.a, the receiver is cast to h_2 and then passed to k_2.f with the "$this$LazyColumn" label. The call sits right at the top, before the header CatalogueScreenContent is built. The name k_2.f says nothing about what it does. From the arguments it is a not-null parameter check. The same call shows up in the sibling builders: LazyColumnContent, CoursesLazyListBuilder, e0_2, LazyRowContent, WebViewLambda, and the item lambdas. SupportLazyList already uses an Intrinsics-style name, under a different package.

I'll import kotlin.jvm.internal.Intrinsics in place of J3.k_2 and call checkNotNullParameter with the same argument and label. The label string stays exactly as it is, so any failure message keeps naming the receiver the same way. Keeping the J3 import with a better local alias would leave two spellings of the same check in the code. This file uses k_2 only for this one check, so dropping the import is safe. I still need to check that no other use of k_2 remains in the file. The other builders get the same swap. A test should pass a null receiver and confirm the thrown message still names "$this$LazyColumn".